The content view model that lists downloaded issues still exposes its streams as Flowable and still ties its scope to the old AutoDispose library. The rest of the view-model layer, including the issue manager streams it combines, is moving to RxJava 3 Observables and AutoDispose 2. The two no longer fit together, so this view model blocks that move. Please bring it in line: the "show downloads" flag and the downloaded-items list should be plain Observables, and disposal should follow the view model's lifecycle under AutoDispose 2. What the screen shows must stay the same.

Right now the view model builds `downloadedIssueStream` with `Flowable.combineLatest` over three issue manager sources: the downloaded issues, the issues being opened, and the download statuses. It shares the result through `ReplayingShare`. From that it derives `showDownloadsStream`, which is true when the list is not empty, and `itemsStream`, which maps the list to adapter items. `requestScope()` returns an `AutoDisposeScope` built by `AutoDisposeUtils.scopeFor(this)`, and both of those come from the old `com.uber.autodispose` package. The other view models are switching to `Observable`, `PublishSubject` and `BehaviorSubject`, and one of them already declares `IssueDownloadService.issueOpenInProgressFlow` as an `Observable`. So the issue manager sources are probably Observables now too, and `Flowable.combineLatest` will not take them. The base `AutoDisposeViewModel` also probably expects a `CompletableSource` scope now, which would break the override.

I could add `toFlowable` calls at the edges and keep this class on Flowable. I won't: it adds a backpressure strategy that nothing here needs. These are low-rate UI lists where only the latest value matters, and every other view model is standardising on Observable. So I switch the field and both public streams to `Observable`. The rx3 `ReplayingShare.instance()` works with Observable as well, so the sharing and last-value replay stay the same. The scope becomes `LifecycleScopes.resolveScopeFromLifecycle(this)`. That assumes the base class implements AutoDispose 2's lifecycle provider interface, which I still need to check.

Other code has to follow. The fragment or activity that subscribes to `showDownloadsStream` and `itemsStream` must accept Observables and use AutoDispose 2's `autoDispose` operator. The `Flowable` import needs tidying, and the issue manager's return types need a look to confirm they really are Observables. The threading stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

A test should pin down a few things. Nothing is emitted until all three sources have emitted at least once. `showDownloadsStream` gives false for an empty list and true otherwise. A second subscriber immediately receives the last list from the shared upstream. Subscriptions are disposed once the view model is cleared. Resolving the scope after the lifecycle has ended probably yields an error rather than a silent leak, and that behaviour is worth asserting too.